LoadContentTask needs the whole ContentRepository, though it only loads a named content item and maps the response. That ties it to a class also used for edit-ad saving and photo uploads. It should depend only on the loading it actually does.

Right now LoadContentTask takes a ContentRepository and uses only a few parts of it. It reads its source, calls loadFull with the token when flags.primaryEnabled is on, and otherwise calls loadBasic without a token when flags.fallbackEnabled is on. It also reaches a static ContentRepository.mapper for mapPrimary or mapFallback. ContentRepository also serves validateAndSubmit and uploads for the edit-ad form, so this task pulls in a much wider type than it needs. I'll give it a small loading interface with those two loads, the source, and a companion mapper. The mapper is a ContentMapper whose mapPrimary and mapFallback hand the response back unchanged, because both loads already answer with the content. Keeping the mapper reachable as a static on the new type keeps the call shape inside invoke the same. The other choice is to keep the concrete repository and merely hide its other members, and I rejected it.

The constructor's type changes, so wherever LoadContentTask is built has to pass something that implements the new interface. Those callers still need a look. The runCatching wrapping and the branch order stay as they are. A test should pin these down. With the primary flag on, loadFull gets the item name, path, items and token, and its result comes back unchanged. With only the fallback flag on, loadBasic is called without a token. When both flags are on, the primary path wins.